The start-up tests can only check that the login screen comes up. I want them to cover the other start-up paths too. A verified user should go straight to the home screen. A user who registered but never verified should land on verification with their number, and the code should verify them. Older app versions should get the update dialog. Today the shared test helper can't drive these paths: waiting never lets delayed main-thread work run, and there is no easy way to set up a user or to check which screen opened or what text appears.

The shared test helper already lets a test call the backend, read the OTP the backend logged for a mobile, and wait on a condition. The wait loop spins for up to 15 seconds. Each pass asserts "timed out" if the deadline has passed, calls idle() on the main looper's shadow, and sleeps 20 ms. idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays stuck. The splash screen probably holds its routing behind such a delay, and network callbacks may also land as posted tasks. If so, a test waiting for the splash to start a screen would just time out. The fix is to call idleFor with a small step, 10 ms, on each pass. That keeps the clock moving roughly with real time while the backend call finishes on its own thread, and it leaves the rest of the loop as it is.

The new tests need to know which screen an activity opened. One option is to peek at the next started activity. That breaks as soon as a screen starts something else first, or starts several intents. So I'll add a helper that drains the started-activity queue inside the wait loop and keeps the first intent whose component class name matches the wanted screen. Intents with no component are skipped, not dereferenced. The helper returns the intent so the test can build the next screen from it.

Setting up users belongs in the helper too. Each test needs a fresh mobile so runs against the same backend don't collide. So I'll build one from "8" plus a random offset above 100000000, which always gives a nine-digit tail. The key the backend calls carry becomes one shared constant instead of being repeated. For the app's preferences, SharedPref needs a context. Building a ManageSpaceActivity through Robolectric gives a real one. Any activity would probably do, but that one is light. A verified-user helper then registers through "userregister", verifies with the logged OTP through "verify", and sets the registered flag, the verified number and the verified flag, the way the screens would after a real sign-up.

To check what the user sees, including Snackbar messages that have no fixed view id, I'll add a check that walks the window's decor view recursively. It looks for a TextView whose text exactly equals the expected string and returns whether that view is shown. A match that is hidden returns false from its branch and the search goes on among its siblings.

The tests that should pin this down are the new StartTest cases. A verified user must route from splash to ActivityHome. A registered but unverified user must reach ActivityVerification, see their mobile in the prompt, and after entering the OTP must reach ActivityHome, with the verified number and the verified flag stored. Setting the "latest" version setting must bring up the update dialog. Each of these depends on the wait loop advancing time, so they also cover the change to idleFor.